The keyboard-insets handling on the inquiry detail screen is hard to read and maintain. The callback implements an interface and method whose names say nothing about what they do. It reads the keyboard's height and visibility through cryptic field and method chains keyed on a bare number 8. It sizes the padding with a raw integer resource ID. Anyone touching it has to decode what "type 8" or "2131165944" means. I want the same behaviour, with the content lifted above the keyboard by the same amount, expressed with the standard AndroidX insets API and named resources, so the code can be understood and safely changed.

Today InquiryDetailCallback implements f.b_2 and R.o_2. As the insets listener, its k(View, R.w0_2) method reads insets.a.f(8).d as the keyboard height and insets.a.o(8) as keyboard visibility. A comment explains that 8 is the IME type. When binding is non-null, it pads layoutContent's bottom by the keyboard height. While the keyboard is visible, it subtracts a_2.H(activity) plus the dimension 2131165944 from that height. The names are unclear, and only the comment ties the number 8 to the keyboard. The same pattern appears in DialogDismissAction, and InquiryDetailFragment registers the callback through H_2.m.

The standard AndroidX equivalents say what these calls mean. The listener interface is OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. The height is getInsets(Type.ime()).bottom, visibility is isVisible(Type.ime()), and registration is ViewCompat.setOnApplyWindowInsetsListener. Using Type.ime() makes the "type 8" comment redundant, so it goes. The raw dimension becomes R.dimen.mini_player_height, which needs the io.zenderen.zenderen.R import. I'm keeping the arithmetic and the visible/hidden branch exactly as they are, including the subtraction only when visible. This is a rename of meaning, not a behaviour change, so I won't touch the scroll logic further down. I'll leave the f.b_2 result-callback side alone too.

DialogDismissAction needs the same interface swap, because it implements the same R.o_2 listener. InquiryDetailFragment needs its H_2.m calls replaced, both the one that registers and the one that clears with null on teardown. Its remaining raw layout, dimen and string IDs also move to named resources. Someone still needs to check that every named resource resolves to the same ID the literal held. A test should pin down that padding equals the IME bottom inset minus the two offsets when visible. It should also pin down that when hidden, the padding is just the reported inset, and that the listener is removed on teardown.